Exposure and click statistics reports put the fields value into the report URL as raw text. Any field containing reserved characters such as `&`, `=`, `#` or spaces corrupts the query string, so the stats backend receives broken or truncated records. Detail reports have a separate problem: they reuse the last click URL, which still names the click table, so detail counts end up filed as click data. The fields value should be sent URL-encoded, and detail reports should be recorded under the detail table type while keeping the click's sign and timestamp.

Today the explore and click reporters fill `reportUrlTemplate` with `String.format` and pass the output of `buildParams` straight in as the last placeholder. The template's own comment says the fields value goes in without URL encoding. So anything `buildParams` emits from `extra`, `biz` or the model that contains query metacharacters changes how the server parses the request. The detail reporter builds its URL from `lastClickInfo`, which I expect holds the full click URL. It appends the five counts (read, up, comment, share and last position), but it never changes `table_type`, so the request still carries `ReportType.CLICK.tableName`.

I'll wrap the fields argument in `Uri.encode` at both call sites, and update the template comment so it says the fields value is URL encoded. In the click case the encoding has to cover the whole `buildParams(...) + "," + sign` string, not just the params. I'm choosing `Uri.encode` over `URLEncoder.encode` because it needs no charset handling and no checked exception. It also encodes spaces as %20 rather than '+'. For the detail report I'll keep reusing the click URL, so the sign and timestamp stay in place. I'll only swap the `&table_type=<click>&` segment for the detail table name. Matching with the surrounding `&` delimiters means the replace can't hit similar text inside the now-encoded fields value.

Some things still need a look. `lastClickInfo` is probably assigned elsewhere from the click URL, and that assignment now sees the encoded form. The counts are appended as raw commas after an encoded fields value, so I should confirm the backend accepts that mix. If `lastClickInfo` is empty or lacks the segment, the replace silently does nothing. A test should pin down three things: a field containing `&` and `=` arrives percent-encoded, the click URL encodes the trailing sign too, and the detail URL carries the detail table type with the click's sign and the five counts in order.